The timeline's data subscription takes the active network straight from the network repository, including the state where no network is active. It should only work with an actual active network, as the update-detail screen already does, so timeline data is never built without one.

Right now `subscribeToDataPermissionLatest` combines the group flow, the combined toggles, `networkRepositoryCo.getActiveNetworkFlow()` and the pronouns list, using the transform returned by `subscribeToDataCombineTransform(action)`. The network flow goes in raw. The update interactor already reads that same flow through `filterSome()` before taking `first()`, so the flow probably emits an optional-style value with an empty case. The timeline therefore passes that wrapper, empty case included, into the transform. I will apply the existing `filterSome()` extension inside the combine. That is simpler than having the transform check for an empty network itself, and it keeps both screens reading the network the same way.

The element type the transform receives changes as a result. Its signature, and any callers or fakes, probably need adjusting, and I still need to check that. Because `combine` only emits once every source has emitted, the timeline will now wait until a network is present. If the network later becomes empty, that emission is dropped and the last real network stays in use. A test should push an empty value and then a real one, and check that the transform only ever sees the real network and that nothing is produced before it arrives.